Parsing ad server parameters fails whenever the query string has an "&"-separated piece with no "=". A bare flag like "debug" or an empty string both break it. Such pieces should be ignored so the real key/value pairs still come through, and an empty string should give no parameters.

Today `splitQueryString` splits on "&" and, for each piece, takes `indexOf("=")` and passes it straight to `substring`. When a piece has no "=", that index is -1, so `substring(0, -1)` throws and the whole parse fails. An empty input fails the same way, because `"".split("&")` yields a single empty piece. The fix is to skip any piece whose separator index is negative. Empty pieces from "&&" are skipped too. I could instead store a bare piece as a key with an empty value, but a flag like "debug" is not a real parameter for the adapters, so dropping it is cleaner. The rest stays as is: lowercased keys, values keeping any later "=", and the last value winning for a repeated key. The comment that says every pair must contain "=" needs rewording to match.

The test should pin down that an empty string gives an empty map. It should also check that "debug&AdUnit=x=y" gives exactly {adunit=x=y}, which covers the skipped flag, the lowercased key and the extra "=" kept in the value.